The SSE writing callback handlers hand `extend` to the callbacks as untyped maps (`Map<*, *>`), but the callback interfaces now expect string-keyed maps. Text-to-writing extend data should reach `onStart` and the data callback as `Map<String, Any>`, like the other handlers, so the SDK compiles and callers get a consistent type.

At present `TextToWritingCallbackHandler` parses the JSON payload into a `Map<*, *>` and reads `extend` with a safe cast to `Map<*, *>`. That value goes to `onStart` and the other lifecycle callbacks. The data branch re-parses `extend` from the raw `jsonObject` through Gson, also typed as `Map<*, *>`. The `IHttpSseWriting...` callback signatures probably take `Map<String, Any>?` now, as in the sibling theme-writing handler and the central `CallbackHandler`, so the star-projected maps no longer fit. I only need to narrow the declared type in both places. The safe cast to `Map<String, Any>` is unchecked, which is unavoidable with JSON objects, but a missing or non-object `extend` still becomes null.

One edge case is that Gson may still put null values inside the map even though the declared type says `Any`. That mismatch already exists elsewhere, and the request models now use `Any?`, so I leave it. A test should feed a payload with an object `extend`, one with no `extend`, and one with a non-object `extend`. It should then check that onStart and the data callback receive a populated map or null.